The plugin keeps two per-player fields with meaningless names. `list` holds the ops who have toggled selection mode on, and `hash` maps each of those players to the armor stand they last picked. Every handler that checks selection (the interact handler, the quit handler, and the select, remove, create and addcommand subcommands) has to be read carefully to work out which field means what. The test suite reaches into these fields directly, so it reads just as badly. I want the names to say what the fields hold. Behaviour, messages and config format must stay exactly as they are.

Right now the main class declares `ArrayList<Player> list` and `HashMap<Player,ArmorStand> hash` next to `onCommand`. The names only say which collection type each one is. `list` is the set of ops in selection mode: the `select` subcommand adds a player when they aren't in it and removes them when they are. It also gates protection bypass in `onClick`, where interactions are cancelled when `armorstand-protection` is on and the player isn't in it. `hash` is the current pick. `onClick` fills it the first time an op in selection mode clicks a stand, and replaces it when the op clicks a different stand. `remove`, `create` and `addcommand` read it to build the config key through `loc2str`.

The need here is plain readability. A line like `hash.get(player).getLocation()` appears many times, and a reader has to trace back to `onClick` to learn it means "the stand this player selected". I'm going with `selecting` for the mode collection and `selected` for the chosen stand. Together they describe the two-step workflow: first toggle into selecting, then have something selected. I considered folding the two into a single structure, for example by using presence in the map as the mode flag. That would not work, because a player can be in selection mode before picking anything. `onClick` relies on that gap: it checks `selecting` and then stores into `selected` if no key exists yet. Keeping two collections and renaming both leaves every check in the same order with the same semantics.

Since this is only renaming, the edge cases are about not disturbing existing behaviour. The identity comparison in `onClick`, where clicking the already-selected stand falls through to normal command handling, has to stay an identity check against the map's value. The quit handler still has to clear both collections. Turning selection off in `select` still has to drop the selection, so `remove`, `create` and `addcommand` keep demanding a fresh pick and keep sending the `error` message when none exists. I'm not touching any config keys, message keys or the `&`-to-`§` replacement.

The fields are package-private, and the test class reads them directly as `plugin.list` and `plugin.hash`, so the test has to switch to the new names in the same change or it won't compile. I should also search the rest of the project for any other reference to these fields. I expect none beyond the test, but it still needs a look before I'm sure.

For tests, the existing `quitDropsSelectionModeAndSelection` case is the one that matters. It enables selection, right-clicks a stand, quits, and asserts both collections are empty. It should keep passing against `selecting` and `selected` unchanged, which shows the quit cleanup still touches both. Other existing tests that drive select, create, addcommand and remove through the command path should pass without edits, since nothing observable changes.

I'm deliberately not changing the types, e.g. moving to a `Set` or `UUID` keys, even though `ArrayList.contains` on players and `Player` keys are questionable choices. Doing that in the same change would mix a behavioural change into a rename and make review harder. That belongs in its own change if it's wanted at all.